The shared view model's property holding the current activity is misspelled `currenetActivity`. That typo spreads to every caller, including this popup's pay and ad buttons. Rename it to `currentActivity` across the project so the name reads correctly and is easy to find. Behavior must stay exactly the same.

Here the two buttons in `JumpPayPopup` read `accVM.currenetActivity`. If it is non-null they navigate to `navigation_user_pay` or `navigation_ad_exchange_time`, and either way they dismiss the popup. The property is really the game accelerator view model's current activity, and the extra "e" is a typo. It has spread into `UserInfoViewModel`, `UserFragment`, both game list adapters, `AttachParametersViewModel` and `AppDownloadViewModel`. That makes the name hard to search for and easy to mistype again.

A compatibility alias under the old name is an option, but I don't want to leave it. The property is internal to the app, so a straight rename is cleaner. I have to change the declaration and every reference in one go, or the build breaks. That probably means files beyond the ones I've listed, so I'll search the whole project for leftover `currenetActivity`. I'll keep each call site's null handling as it is: safe calls stay `?.`, and the existing `!!` and `as` casts stay untouched. A successful compile plus a quick tap on both popup buttons is enough to confirm nothing changed.